The search result and map filter panels no longer line up with the filter data model they read from. The header view holder, the filter inflater and the filter tab adapter still use older property names for the chosen address, the selected filters, the fold state, the filter groups and the selected group position, so the search screens probably fail to build. The readers of the filter data should follow the model's current naming and keep their behaviour exactly as before: the same titles, visibility, fold heights and selection highlighting. This matters because the search feature cannot ship while the panels do not compile.

The header view holder gets the filter state it shows from a TotalSearchFilterData instance. It reads selectedAddressCopy.name to pick between the "지역 선택" prompt with the change button hidden and the "지역 변경" title with the name filled in and the button visible. It checks selectedFilters.isEmpty() to hide selectedFilterLayout. It switches on filterLayoutFold to set the tab and filter heights. Before checking from, it looks up filterGroups[selectedGroupPos]. The inflater and the tab adapter read the same group list, selected position and selected filters.

The naming on the data side has probably moved to selectedAddress, selectedFilterList, filterLayoutFoldFlag, filterGroupList and selectedFilterGroupPos, so every reader has to follow. I could add the old names back to the data class as forwarding properties. That would leave two names for the same state, and the inflater and FilterTabAdapter are moving to the new names anyway. Renaming at each call site keeps one vocabulary across all three consumers, and the compiler will find any reference I miss.

The address field needs the most care. The old name ends in "Copy". I have to confirm that selectedAddress is the same value the holder showed before and not a live object that differs from a snapshot. If the model still keeps both a working selection and a committed copy, reading the wrong one would change the title the user sees. I will check the data class before relying on the one-to-one mapping. The other four are plain list, enum and index accessors, so renaming them should not change what they return.

Behaviour has to stay exactly as it is, quirks included. Only NO_FOLDED and FULL_FOLDED set the tab layout height and the BELOW rule. HALF_FOLDED still keeps whatever the previous bind left in those layout params. In FULL_FOLDED, the BELOW rule is added only when the selected filter list is empty. The group lookup still runs before the from != "result" check, so an out-of-range selectedFilterGroupPos still throws even on the result path. I am not touching any of this here. The comments around the lookup still say filterGroups and selectedGroupPos, and they should use the new names so they stay accurate.

Outside this holder, SearchFilterInflater's layout sizing, selection tags, check icons, bold text and group-width loop all need the same renames, and so do FilterTabAdapter's tab height rule (seven groups gets the small height), its bindData lookup, its selected-row check and getItemCount. The map fragment also picks up related adjustments, such as importing the filter data under its old alias, the snap helper type and the createEmpty factory. I will go through the whole project for any other reader of these properties, because an adapter I forget will keep the build broken.

A test should bind the header with an empty address name and check the "지역 선택" title, the empty name text and the hidden change button. It should then bind with a non-empty name and check "지역 변경", the name, and the visible button. It should check that an empty selected filter list hides selectedFilterLayout. It should cover NO_FOLDED and FULL_FOLDED for the dimensions they set, plus the BELOW rule when no filters are selected. On the tab adapter side, it should check that only the row at the selected group position shows the selected layout, and that the item count equals the size of the group list.